The welcome repository does not compile against the current remote data source. It asks for OCR data under two different method names in different places, and neither matches what the data source now offers. Several reactive chains also hand untyped values to helpers that expect specific types: the ID-summary check, OCR field application, customer credential storage and scan-result persistence. The repository should build cleanly again and use one consistent OCR-fetch call. The approval, ID upload and OCR-fill flows should keep behaving exactly as they do today.

The repository reaches the remote data source for OCR data in at least two places. One flow calls `getOcrData(getToken(), flag)`. The background fill path calls `fetchOcrData(repository.getToken(), false)`. The data source probably exposes this as a single method, `fetchOCRData`, so both call sites need that exact name. The arguments stay the same: the token plus the boolean flag, or `false` on the fill path. The subscriber that calls `fillOcrFields` and logs errors stays as it is.

The second problem is typing. These chains are built on a raw `Observable`, so the lambda parameters in `flatMap`, `map` and `doOnNext` arrive as `Object`. The helpers they feed are typed, which is why the calls do not resolve. I could try to make the whole chain generic. That would touch the return types of `ocrResultSource`, `ocrSourceForCustomer`, `idSummarySource` and the data source methods themselves, a much wider change that could ripple into other callers. Instead, I cast at the point of use. The result goes to `IdProcessResult` for `fetchIdSummaryIfNeeded`. The OCR data goes to `ResponseOCRData` in the `applyOcrData` combiner. The customer goes to `ResponseApproveCustomer` for `storeCustomerCredentials`. The pair goes to `Pair` for `persistScanResults`. Each cast assumes the upstream source really emits that type, which I still need to confirm against those source methods.

Nothing else in these methods needs to move: the counter and parity bookkeeping and the return of the built observable stay as they are. The data source side and any other callers of the old names still need a look. A test should check three things. The OCR flow and the fill path both call the data source with the expected token and flag. Approval stores credentials for the emitted customer after applying OCR data. ID upload persists the emitted pair. If any upstream emits an unexpected type, the test should fail with a clear cast error rather than pass silently.